The background task that runs the app update and checks the account status is hard to read and maintain. The layouts passed along after an update download are named as if they were the channel and movie links, which they are not. Several toasts pass bare numbers as their duration. The code should say what it means: variables named for what they hold, and toast durations written with the platform's named values. The behaviour users see must not change.

In AppBackgroundTask, the download branch casts the sixth and seventh arguments to LinearLayout and stores them as linkCanales and linkPeliculas. It then hands them, along with apkFile, statusText and the activity, to F_2 on the UI thread. What they hold is probably the button row and the progress area of the update screen, not channel or movie links. So I'm renaming them to buttonsLayout and progressLayout. F_2 is an unclear name, but I'm not touching it. I'm only fixing names local to this method, and I keep the argument order exactly as it is so the callback gets the same objects.

In the account-status branch, the "expirado"/"vencido" toast and the "inactivo"/"desactivado"/"eliminado" toast pass the literal 1 as the duration. That is Toast.LENGTH_LONG, so writing the constant gives the same behaviour and makes the intent plain. The follow-up calls stay as they are: removeDeviceAndLogout in one case, clearSession then logout in the other.

The same cleanup belongs elsewhere. DeviceRemovalRunnable passes 0, which becomes Toast.LENGTH_SHORT. ErrorToastRunnable calls android.widget.Toast by its full name even though Toast is already used there without the package, so the short form is enough. Other toast calls across the project probably still need a look. Nothing here should change how the app behaves. A test should check that expired and inactive accounts still show a long toast with the same text, and that F_2 still receives the two layouts in the same order.